The project-management tests pretend to be logged in by writing an account id, a permission node and an empty permission list straight into preferences. They open detail screens by id and only count list rows. So they never check what a real user sees: whether a newly added sheet or notice is listed first with its project name and today's date, whether 处理, 去整改 or the review button shows for the logged-in 张伟, which way the monitoring chart runs, or whether a new measurement follows the newest one. I want the tests to log in through the backend and pin these behaviours down.

Today the @Before method, loggedIn, takes the Robolectric application, sets PermissionOperateUtilKt's project permission list to an empty list, and stores accountId and permission_node_id as 1 through DataHelper. That gives the screens an account id but no real login session. Anything that depends on who is logged in is either untested or tested against a made-up state. Examples are the handle buttons that show only for a sheet's issue accounts or a notice's principal, and a default issuing unit taken from the account. I'll replace that setup with Backend.logIn("13800000001"), the same call fromTile already makes, so every test runs as 张伟 the way the app does. The DataHelper, PermissionOperateUtilKt and Application imports then go away.

The detail tests currently open screens directly with with("id", 1), and the notices test calls notices.onItemChildClick(0, …). That assumes record 1 sits at position 0, and the new assertions break that assumption: added records should list first. So I need a way to find a record by its id rather than its position. An at helper can poll the adapter's data, turn each item into JSON with Gson, and compare a named id field such as work_contact_id or rectify_notice_id. A row helper then returns the bound item view. Under Robolectric the RecyclerView may never lay out, so row measures and lays it out at 1080 by 4000 inside waitFor until findViewHolderForAdapterPosition returns a holder. Clicking the real row view, or its btnNotifyDetail, goes through the app's own listeners. That is a better check than calling the fragment's callback.

fromTile opens HomeActivity after login. Tests that open it again after a form leave intents from earlier pickers queued on the shadow application. started() would then pick up a stale intent. So fromTile should first drain getNextStartedActivity until it returns null. For the same reason, the work contact list check loosens from exactly one row to at least one.

The assertions to add are these. Add tests should end by opening the list through the tile and finding two rows, with the new one at position 0. That row should carry its title, the project 沪昆高铁一标项目部 or today's date from TimeUtil.getToday("yyyy-MM-dd"), and a visible btnHandle. The reopened notice detail should name 张伟 as project manager and show btnSure. The rectification add test should drop its "请选择发文单位" expectation, because the issuing unit now starts as the logged-in account's own. The detail tests should assert btnSure is VISIBLE before they tap it.

For monitoring, the chart asks with order_type 1, so the oldest point comes first. The first entry becomes -0.5 on 2026-12-01, not -1.8 on 2026-12-03. A second added measurement for GD01 should compute its difference from the one just added, which is fetched as the newest with order_type 2. Its tvX2 should read -0.5 and its tvX3 -3.0, and it should be stored with mo_me_seq 5 and mo_me_dif_x -0.5. That raises the table counts by one, from 4 to 5 and then from 3 to 4 after the first delete. I'll delete one more row so the test finishes back at three.

Edge cases are mostly about timing and order. Every lookup waits instead of reading once. The id-based lookup keeps the detail tests stable however the list is sorted, and the row-0 checks apply only right after an add, where newest-first is the behaviour being pinned.